When the day/time picker dialog is opened, the clock picker ignores the previously saved time. Opening it replaces the saved selection with whatever the clock widget happens to show, for example a saved 08:30 gets overwritten. Users should see their saved time preselected, and it should stay intact.

Right now the setup code for the clock picker assigns it to activePicker, turns on 24-hour view and attaches onTimeChanged. It never tells the widget about selectedHour and selectedMinute. When the picker becomes visible, the handler reads activePicker.getCurrentHour() and getCurrentMinute() and passes them to updateTime. Because the widget was never seeded, those values are its defaults, so the saved time gets overwritten. The existing comment even describes this as the behaviour.

The fix is to seed the widget during setup. I call setCurrentHour(selectedHour) and setCurrentMinute(selectedMinute) right after setIs24HourView(TRUE), which keeps hours 0–23 consistent on screen and in selectedHour. I do this before the listener is attached, so onTimeChanged does not fire during setup. Then the existing updateTime call on open just writes back the same saved values. I prefer this to skipping updateTime, because the flow stays the same. I also update the comment to match.

A test should open the dialog with a saved 08:30 and check that both the picker and the resulting selection still show 08:30.